The community details screen does not show who belongs to a community. A member who has joined should see the members' avatars in the avatar group, plus a "+N" count for the others, such as members who have no avatar. The list should refresh when the shown community changes, for example after a join or leave. A failure to load the members should go through the usual error handling.

Today the view model exposes `communityLiveData` and derives `privacyLiveData` from it with `switchMap`. The activity uses that to decide whether the avatar group or the caption is shown. Nothing ever loads the members, so the group has nothing to draw. I want a `communityMembers` LiveData derived from `communityLiveData` the same way. Each new community value restarts the load, which covers join and leave for free, and `switchMap` drops the stale load. Inside I use the `liveData` coroutine builder and call a repository function that fetches the first page of members. A null community emits nothing. I keep paging out of scope for now, because the avatar group only needs a handful of members plus a count. I rethrow `CancellationException` so a superseded load isn't reported as an error. Every other exception goes to `errorHandler.handleError`.

In `ContactRepository` I add `loadMembers`. It takes the first page from `getCommunityMembers`, and members without a user are skipped. The activity observes the new LiveData with the existing callback class. A Robolectric test should join two users to a community and give only one of them an avatar. It should then assert that exactly one ImageView appears in the image group and that a "+1" label counts the other member.